BaseFragment carries a getLifecycleActivity() helper that only returns getActivity(). Its name suggests it does something extra, and it adds indirection across many fragments, including TradeFragment. Call sites should use the framework's getActivity() directly so behaviour stays obvious and the fragment base class gets smaller.

BaseFragment defines a public getLifecycleActivity() whose body is return getActivity(). It adds no null check and no lifecycle handling, so every caller already gets plain getActivity() semantics under a misleading name. In TradeFragment it is used in two places: the alert button's click listener, which passes it to NavigationUtils.startActivity for AlertActivity, and the ticker subscription, which builds the ChartActivity intent. I'll delete the method and its now-unused FragmentActivity import from BaseFragment. Then I'll switch every call site to getActivity(), or to activity in Kotlin fragments such as ProfileFragment.

I could add a guard or use requireActivity() instead. But that would change behaviour, since requireActivity() throws on detach where the current code passes null, so I keep the exact semantics. The change is purely mechanical. The one thing to check is that no remaining caller in the project, in Java or in Kotlin through the lifecycleActivity property, still references the old method; compilation will catch that. No new test is needed beyond existing navigation behaviour staying the same.